Code outside the two-page portrait theme-2 home fragment cannot reach its view binding or its page-change callback, so it cannot inspect or drive the pager. The other home theme pagers have the same gap. All should expose these the same way, under the same names.

In PortHomeTheme2Fragment, both binding and pageChangeCallback are private. The callback's onPageSelected stores the chosen page in selectedPage, which lives outside the fragment so it survives view recreation. Nothing outside the class can get at the ViewPager2 or fire the callback directly, so checking page restore or selection means going through the UI. HomeTheme2Fragment and HomeTheme4Fragment hide the same two members. HomeTheme2PluginContainer hides its binding and names its callback pageChange instead.

I'll drop the private modifier on both members in each of these classes and rename pageChange to pageChangeCallback, so every theme exposes the same two names. Keeping the fragments as they are and adding getter methods per class would add noise for no real gain. Restricting the members to tests would keep out other callers that probably want them too. binding is still lateinit, so reading it before the view exists throws. A test should check that after the view is created, selecting a page through binding.viewPager or calling pageChangeCallback.onPageSelected updates selectedPage.